Preferences are reached through several differently named accessors for the same default store, and the callback classes passed from the guide pager have names that don't say what they do. Preference access should be uniform and callbacks descriptively named, so the home and guide flows are easier to follow and test.

When the third guide page (index 2) is clicked, the pager either shows the "i_start_page" fullscreen ad with GuideAdCallback or launches a coroutine calling PdfUtils.checkFilePermission with PermissionGrantedAction. Either way, it then writes newUser=false through PrefsAccessor.getInstance("") and navigates to "home" immediately. Elsewhere the same store is reached through getPrefs("").preferences, IntPrefs.instance(), and imports from differently named packages. That makes it hard to tell they are one store, and hard for a test to read back what the code wrote. I'm settling on the single form PrefsAccessor.get("").prefs. I'm also renaming the callbacks to say what they do next. After the ad, the flow runs the permission check (StartPermissionCheckAction). After permission is granted, it probably fetches the files and goes home (FetchAndGoHomeAction).

The behaviour should stay as it is. The newUser write and the navigation still run without waiting for the ad or the permission coroutine. The callback class definitions must be renamed too. LanguageUtils, HomeScreenTapHandler and MainActivity's onStop need switching to the same accessor. Their prefs imports, and MainActivity's toast import, also need updating.

A Robolectric test should check two things after the page-2 click: that "newUser" reads back false through the accessor the test itself uses, and that the app lands on home.